The pickup-booking activity test hard-codes 60 days from today as the last pickup day the calendar accepts, and 61 as the first one it rejects. The real limit is 60 × 24 hours from now. When a daylight-saving change falls inside that window and the test runs close to midnight, the last valid day moves to the 59th or the 61st. The calendar checks and the "too far" error case then fail even though the app behaves correctly. The test should work out the real last day so it passes on any date and at any hour.

Today the test builds calendar dates with giornoUtc, which takes the local day a given number of days ahead and turns it into UTC midnight for that year, month and day, the format the MaterialDatePicker selection and validator use. The calendar check asserts that giornoUtc(60) is valid and giornoUtc(61) is not. The error scenario calls scegliRitiro(60, 23, 59) and expects the error to stay visible with the button still reading "Calcola". All three assume the allowed window ends on the 60th local calendar day.

The app's message says the pickup must be "fra 15 minuti e 60 giorni da adesso", so the limit is probably measured as 60 × 24 hours of elapsed time, not 60 calendar days. Most of the time those agree. If a DST switch falls in the window, though, 60 × 86,400,000 ms lands an hour earlier or later on the local clock. Near midnight that pushes the end into the previous or next local day, and the hard-coded 60 and 61 are off by one.

I won't change the app. I'll have the test derive the boundary the same way. I'll pull the UTC-midnight conversion out of giornoUtc into a helper, mezzanotteUtc, that works on any local Calendar. A new giorniAlLimite takes a local Calendar moved forward by 60 × 86,400,000 ms, converts it to UTC midnight, subtracts giornoUtc(0) and divides by one day. Both values are UTC midnights, and UTC has no DST, so the division is exact and gives 59, 60 or 61. I rejected two other options: hard-coding a DST-aware guess, and adding calendar days with Calendar.add. Adding calendar days is the same local-day arithmetic that causes the mismatch.

Every place that uses the literal 60 needs the computed count instead. The validator checks become giornoUtc(giorniAlLimite()) for valid and giornoUtc(giorniAlLimite() + 1) for invalid. The error scenario picks giorniAlLimite() at 23:59. The checks that today is valid and yesterday is not stay as they are. One edge case remains: the test calls giorniAlLimite more than once, so a run that crosses midnight between calls could still see a shifted value. That window is tiny, and it already exists with giornoUtc. The test should pin down exactly this: the last accepted day is the local day of now + 60 × 24 h, the day after it is rejected, and 23:59 on that last day is still too far.